The loading dialog's setup is written with bare numbers where Android's named values belong. It uses 1 for the no-title window feature, 0 for a transparent background colour, 17 for centred gravity and 0 for making the message visible. A comment has to explain the magic numbers. Readers should be able to see what the dialog does without knowing those values. Its behaviour must stay exactly the same.

In onCreate, ProgressDialog2 calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, and centres the window with gravity 17. A comment spells out that these mean no title, transparent and centred. setContentMessage calls setVisibility(0) on messageView. The code works, but the meaning lives only in that comment and in the reader's memory of framework values. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and View.VISIBLE, with the imports for Color, Gravity and Window. Then I can drop the explanatory comment, because the names say it.

These constants are compile-time values equal to the literals they replace, so behaviour is unchanged. The dialog still has no title, a transparent background and a centred window of `size` by `size`, and the message still becomes visible. I'm not adding helpers or wrapping anything, because plain framework constants are the clearest fix. The same cleanup is going on elsewhere, such as SDK_INT comparisons moving to Build.VERSION_CODES names, so this fits that pattern. No test logic changes. A check that the dialog shows centred and untitled, and that setContentMessage makes the text visible, would confirm nothing regressed.